The validation class, like several neighbouring classes, carries needless clutter. Locals are declared with throwaway initial values and then reassigned at once, and a tiny month-increment helper goes through a String. This noise should go, so the code is easier to read, while behaviour stays exactly the same.

The main validation method creates an empty ArrayList for listaCriticasTemp and then overwrites it on the next statement with the result of vl_001_validarPlanoContas. The balancete query builder does the same thing with sql, setting it to an empty string and then replacing it with the StringBuilder result. proximoMes turns the Short into an Integer, increments it, converts it to a String and parses it back into a Short. None of this does anything beyond declaring the value where it is first known and doing a plain arithmetic step. So I'll merge each declaration with its first real assignment, and write proximoMes as a cast of mes plus one to short.

For proximoMes the edge cases are worth checking. A null argument throws a NullPointerException on unboxing either way. At Short.MAX_VALUE, parseShort would throw on overflow, but the cast silently wraps. Real month values are far from that limit, so a test only needs to pin that 12 gives 13 and 1 gives 2. The other classes get the same dead-store and varargs cleanup.